The vendor metadata model maps its JSON keys with a custom field annotation from the `unnamed` package. The other response models are moving onto Gson's standard annotation at the same time. MetaData should follow so that all API models declare their JSON names the same way. Every existing key must still bind to the same field, so vendor availability, opening hours and close reasons keep parsing correctly.

Right now MetaData marks each field with `@ApiField(value = "...")`, imported from `unnamed.ApiField`. The fields are delivery and pickup availability, discount, opening times, timezone, events, express delivery, opening and pickup hours, and close reasons. Sibling models such as VendorsMetadataResponse, VendorsResponse and ShoppingCartResponse are switching to Gson's `@SerializedName`. Leaving this one on the old annotation would probably leave it mapped by a different mechanism than its neighbours. Keys such as "is_delivery_available" might then no longer map to their fields and silently come back as defaults.

The fix is one-for-one. I swap the import and replace each annotation with `@SerializedName`, keeping every key string exactly as it is. I don't rename fields or touch the Parcelable code, because the class comment says the constructor must read back exactly what writeToParcel writes. The list fields (events, openingHours, pickupHours) depend on Gson handling the element types LocalEvent and VendorOpening, and those classes probably need the same migration, so I still need to check them. A test should deserialize a sample vendor metadata JSON and assert that each of the ten fields is populated. It should also round-trip the object through a Parcel to confirm nothing shifted.